On the agent profile screen the personal, business and location sections plus the four document images (ID front, ID back, KRA certificate, business permit) do not fit on smaller phones, and the screen cannot scroll, so the lower content is unreachable. The collapse toggles next to each section header are text glyphs rather than the up/down arrow icons that the other profile screens use. The screen should scroll vertically, and each section header should show an arrow that points up while the section is open and down while it is collapsed.

The binding class for the agent profile layout currently treats the root as a ConstraintLayout. It types the three toggles, icMinimizePersonal, icMinimizeBusiness and icMinimizeLocation, as TextView. bind() looks each id up with ViewBindings.findChildViewById, fails with "Missing required view with ID" if one is absent, and casts the root to ConstraintLayout. Nothing in that root can scroll, so on a short display the document ImageViews and the location group end up off screen. Because the toggles are TextViews, the fragment can only show a state by changing text.

The layout itself is what needs to change. I wrap the content in a ScrollView and turn the three toggles into ImageViews. That way each one can show the same up/down arrow drawables the other profile screens use for expanded and collapsed sections. The binding has to match exactly: the rootView field, constructor parameter, getRoot() return type and the cast in bind() all become android.widget.ScrollView, and the three toggle fields and locals become ImageView. If the binding and the XML disagree, the cast fails at runtime with a class-cast error rather than at compile time, so both have to change together.

A ScrollView takes only one direct child. The existing ConstraintLayout therefore has to stay as that child instead of being replaced. The Groups (personalDetailsGroup, businessDetailsGroup, locationDetailsGroup) are ConstraintLayout helpers and only work when their parent is a ConstraintLayout, which is a second reason to keep it nested. findChildViewById searches descendants from the root, so the lookups keep working with the extra level. The ImageViews for busPermitIv, idBackIv, idFrontIv and kraCertIv keep their current types. I could have kept the toggles as TextViews and put a compound drawable on them. But the other screens use plain arrow images, and an ImageView with setImageResource is the simpler way to flip state.

Other code has to follow. The fragment that toggles sections probably calls setText on the minimize views today. It now needs to call setImageResource with the up arrow when a group becomes visible and the down arrow when it is hidden. Each header's click listener should route to a per-section toggle, personal, business or location, on the fragment. Any caller of getRoot() that assumed a ConstraintLayout still needs a look, though most callers only need a View. The document images keep a click listener that does nothing beyond showing the image in place; scrolling is the only change for them.

There are some edge cases. The initial icon has to match the initial visibility of each group, or the first tap will look inverted. After a configuration change, the restored visibility and the arrow should still agree. Inside the ScrollView the ConstraintLayout should size to its content in height, or the scroll range will be wrong. If a section is expanded near the bottom, the content simply extends the scroll range, and nothing needs to scroll it into view automatically.

A test should inflate the layout and call bind() without error, and check that getRoot() is a ScrollView and that the three toggles are ImageViews. It should then tap each toggle and confirm that only its own group flips between visible and gone, with the arrow changing in step. On a small-screen configuration, the business permit image should be reachable by scrolling.